When adding a post, two things go wrong. After removing a photo, the "add photo" control does not update its visibility to match the new list. The post description is sent as the raw text instead of the processed text, so mentions are missing or inconsistent in what gets saved.

In the photo-removal flow, `withLatestFrom(postResourceToUpload)` filters out the removed index, pushes the new list back into `postResourceToUpload`, and calls `view.presentImages(list)`. It never recomputes whether the add-photo affordance should show. So once a user hits the limit and then deletes a photo, the control probably stays hidden. `manageAddPhotoVisibility(list, view)` already exists in this presenter and presumably holds that rule. I'll call it with the filtered list before presenting images rather than duplicating the logic.

Separately, the request builder computes `processedContent` from the description and `view.mentionsTrigger`, yet passes `requestSubject.value?.value?.description!!` as `description`. The comment even says the unprocessed text is sent while mentions come from the processed one. That mismatch is the bug. I'll send `processedContent` and update the comment. Tests should check that the visibility call runs after removal, and that the request description equals the processed text when mentions are present.